When the main screen is open, a chat push from the server does not become a system notification the way it does when no screen of the app is open. The message gets lost from view. Pushes that arrive while the main screen is in the foreground should appear as the same notification, for example "Ben: Are you there?".

When no screen of the app is open, a push reaching FcmMessageService is turned into a notification. With MainActivity started, the service probably hands the message on as a local broadcast under FcmMessageService.ACTION_FCM_RECEIVE_MESSAGE, carrying the NotificationMessage in EXTRA_NOTIFICATION_MESSAGE, and expects an open screen to deal with it. Nothing in MainActivity listens for that broadcast, so the push goes nowhere. I plan to have MainActivity register a BroadcastReceiver with LocalBroadcastManager in onStart and unregister it in onStop, so it listens exactly while the screen is started. The receiver passes the message to NotificationAppManager.showNotification, the same path used when no screen is open. This reuses the existing broadcast hand-off and avoids changing how the service decides where a push goes. The class comment also needs updating.

In FcmPushTest, I want a test that signs Anna in with SignedInApp.start, so the main screen is up. It then builds the service and delivers a "noti_new_chat_msg_text" push from Ben with chat_content "Are you there?", and asserts the notification text is "Ben: Are you there?". The test-class comment should say it now covers the case where the main screen is open.